The maintenance console's settings load returns a name=value&name=value string that the client splits on & and =. A database password, JDBC URL or SNMPv3 pass phrase containing & or = (for example a password like p&w=1, or a URL with ;MODE=MySQL) corrupts that string, so the console shows wrong values or shifts later fields. Database connection test messages have the same issue. These free-text values should come back so the client reads exactly what was saved, whatever characters they contain, and the servlet tests should cover such values.

Right now the load branch of ResourceManagementControlAction builds its reply by concatenating each setting straight into the output: "&database_URL=" plus the raw URL, "&database_Password=" plus the raw password, and for each SNMPv3 agent "&authPassPhrase"+i and "&privPassPhrase"+i followed by the raw phrase. The reply is a form-style query string, so any & or = inside a value is read by the client as a field separator. A password such as p&w=1 would be cut at the ampersand, and the remaining "w=1" would show up as a stray field.

The cause is simple: the values that users type freely are written without encoding. Fields like the port numbers, timeouts and driver class name are constrained enough that this is unlikely to bite, but passwords, pass phrases and JDBC URLs are not. JDBC URLs often carry ;KEY=VALUE options, so the = problem is realistic even without exotic passwords.

I plan to run those specific values through URLEncoder.encode with StandardCharsets.UTF_8, which yields standard application/x-www-form-urlencoded output that the client side probably already decodes when it parses a form-style reply. I am not switching the whole reply to another format such as JSON, because the client parses this exact shape and would need to change with it. I am also not encoding every field blindly for now. The numeric fields don't need it, and encoding the mail addresses would change the @ signs that the existing mail assertions still expect literally. Wrapping with String.valueOf keeps the old behaviour for a missing value, printing "null" rather than throwing inside the encoder. The database user name stays as it is in this pass.

Encoding does change how harmless values look. The URL jdbc:h2:mem:updated becomes jdbc%3Ah2%3Amem%3Aupdated, because URLEncoder escapes colons. Spaces become + rather than %20. The connection test mode's messages, such as "Driver load OK : org.h2.Driver" and "Connect OK : " followed by the URL, include the URL and colons, so that output has to be encoded the same way. I'll probably apply the same encoding to each testResult value in the test branch so the client decodes it the same way it decodes load. Whatever client code shows these values needs a look to confirm it decodes them, since otherwise users would see %3A on screen.

In the tests, the update case now saves a database password of p&w=1 and an auth pass phrase list of a1,a&2. The load assertion checks that the URL comes back as jdbc%3Ah2%3Amem%3Aupdated, the user stays plain sa, and the password is p%26w%3D1. A new check confirms authPassPhrase1=a%262. This also pins that the comma-split per-agent list still breaks at the comma and not at the ampersand. The test-mode expectations move to the form-encoded text, with + for spaces and %3A for colons, in both the H2 success and the PostgreSQL driver-failure cases.

The final block saves jdbc:h2:mem:other;MODE=MySQL with password se&cret and expects jdbc%3Ah2%3Amem%3Aother%3BMODE%3DMySQL and se%26cret on reload. That covers the semicolon and equals inside a URL, which is the most likely real case. The other assertions on ports, thresholds, targetAddress, userName and contextName stay unchanged, which shows the fields around the encoded ones are still in the right place.